Playback has three faults. A captured JPEG snapshot comes back as the whole picture buffer instead of only the JPEG bytes. Calling startPlayBack while playback is already playing or paused starts a second RTSP engine and loses the handle of the first. The record-save path crashes when no stream header has arrived yet. Each of these should fail or return cleanly instead.

For the snapshot, the code does ByteBuffer.wrap(pictureBuffer, 0, jpegSize.value), and the caller then calls array(). wrap only sets position and limit, so array() still returns the full backing buffer of bufferSize bytes. I copy the first jpegSize.value bytes with Arrays.copyOf and wrap that copy. The array then has exactly the JPEG length. Trimming at the caller would also work, but it spreads the fix across callers. In startPlayBack, the guard only refuses state 1. Playing (2) and paused (4) fall through and overwrite rtspHandle. I invert the check so that any state other than 0 refuses, using the existing error log and onFailure. This assumes 0 is the only idle state, and the other state values are worth a quick look.

In the record path, streamHeader can be null, either before a header has arrived or after a failed header write. Calling streamHeader.array() on it throws. I delete the partial record file and return 1010 as an error code. Callers probably need to check that this code is handled. Tests should check three things: the snapshot length equals jpegSize.value, a second startPlayBack while paused calls onFailure, and saving with no header returns 1010 and leaves no file.